Our detail-action tests check which activity is started, but they never check what the opened page shows. The gift/coupon record page, opened as the coupon variant, should show the title "我的优惠券" and load the URL it was given into its web view. Without a test, a regression in that landing screen can slip through unnoticed.

DetailActionsTest currently drives click handlers on the detail screen. It asserts on started intents or on dialogs, for example the 充值提示 alert. It never builds the destination activity itself. GiftOCouponRecordActivity reads a "type" extra and a Constant.url extra. I expect type 2 to mean the coupon list, so its tvTitle should read "我的优惠券", and its webView should load the passed URL unchanged. I'll check the activity code to confirm that type 2 maps to that title.

I'm adding a test that builds the activity directly with Robolectric.buildActivity on a hand-made Intent. That is cheaper and more focused than going through the full click path. Then I assert on the tvTitle text and on the ShadowWebView's lastLoadedUrl. The test name says "signed URL", but this assertion expects the URL to stay "http://x/c" exactly. That is the thing the test pins down: nothing rewrites the URL on load. The test needs imports for WebView and Robolectric. RowsTest is getting a similar page-level check for SmallToSellActivity, so these tests stay consistent.